Saving a proposal with VAT calculation needs to match the reworked tax handling. Amounts without tax and tax fees should be kept and displayed at a fixed six-decimal precision, and the proposal page should also show the main-level totals. When a kind has no rate configured for the company, the save is still refused, but the error should point to the missing base tax rate so clerks know what to configure. Tests must reflect this.

Today the proposal test for 1060 at 6% expects the item-kind line to read with short decimals ("TaxRate: 0.06, NoTaxPremium: 1000.0, TaxFee: 60.0"). It checks the stored sums and kind values by concatenating "0 + column", which relies on the value printing without trailing zeros. After the rework, rates and amounts are probably held with six decimal places, so the kind line reads 0.060000, 1000.000000 and 60.000000. I also want the test to confirm that the page reports SumNoTaxPremium 1000.0 and SumTaxFee 60.0, because those totals are the point of the split. Adding zero to a fixed-scale decimal probably keeps the scale, so I compare ROUND of each column to whole numbers. That keeps the expected "1000 60 1000 60" stable no matter how the columns are defined.

The second case, where kind 002 has no rate at this company, must still leave no PrpTmain row for TH26P02. The message now refers to the base rate ("基础税率") rather than the VAT rate, so the assertion looks for that text. The rate setup in the other tests probably also changes, now that TaxType is gone from Prpdriskkindtax. The endorsement test now rounds properly: 300 / 1.06 gives 283.02 and 16.98. The tests should pin down the printed precision, the rounded stored values, the refused save, and the new wording.